In the allot tracking update of RunningAllotWrapper, the elapsed time since the allot started sits in a local variable named just `l`. In this font it is easy to misread as the digit one, and the name says nothing about units. It feeds the seconds, minutes and low-speed threshold logic. I'd like it readable at a glance, with the name stating that it holds milliseconds, and with no change in how seconds, minutes or low-speed time are counted.

Right now the update takes `nowDate.getTime() - vo.getStartTime()` into `l`. It sets `vo.setSecond(l / 1000)` and `vo.setMinute((int) (l) / 60000)`. It then uses `l / 1000.0f * 0.95f` as the ceiling in both low-speed branches: the one driven by the satellite speed and the fallback used before a speed arrives. A low-second increment counts only if `vo.getLowSecond() + diffTime` stays strictly below that ceiling. The surrounding comment already has to explain that `l` is in milliseconds, which is a sign the name should carry that instead. I'll rename it to `elapsedMs` everywhere it's used in this block and reword the comment so it no longer refers to `l`. The alternative would be converting to seconds once up front, but that would change the integer and float arithmetic at each use. A pure rename keeps every expression identical.

While I'm there, I'll drop the redundant parentheses in the minute cast. `(int) (l) / 60000` and `(int) elapsedMs / 60000` parse the same way, since the cast binds tighter than division, so the result doesn't move. The variable is local, so nothing outside this method needs touching. A test should pin that, for a fixed start time and now, second, minute and the low-second gating (including the strict less-than at 95%) come out exactly as before.